The publish-micro-info screen builds its emoji popup and its @-mention/#topic editor through calls with opaque single-letter names, such as `new d1.a_2.a_3(this).g(false).c(...)` and `popupView.F()`. Nobody can tell what they do or safely change them. These calls should use the popup and rich-text libraries' readable public APIs, as the other screens are moving to, with behaviour unchanged.

Right now the emoji button handler checks the view's tag for a cached `BasePopupView`. If none is there, it builds one through `d1.a_2.a_3`, passes `false` to `.g`, wraps a new `EmojiPopup` wired to `insertText` and `deleteChar` via `.c`, stores it in the tag, and calls `F()`. The editor setup pushes `newThingEt`, `users`, `topics` and the colour "#18AEFF" twice through `w3.a_2` with unclear one-letter setters.

The sibling screens, PublishSmVideoActivity and the fragments, are moving the same chains to `XPopup.Builder` with `hasShadowBg(false)`, `asCustom(...)`, `show()`, and to `RichEditBuilder` with `setEditText`, `setUserModels`, `setTopicModels`, `setColorAtUser`, `setColorTopic` and `builder()`. I'll use those same calls here, rather than adding a local helper, so every screen reads alike. I'll keep the argument order and values: shadow off, the same callbacks, and the same colour for mentions and topics.

Two things must not change. The popup is still cached on the view tag and reused. The builder still receives the same `users` list object, because `getAtUsers` returns that exact object.

A test should check three things. The emoji popup shows without a shadow background. A second tap reuses the tagged popup. Typed mentions and topics land in `users` and `topics` and are coloured #18AEFF.